The app's Hilt component definitions no longer line up with the Hilt Android library the project uses. The singleton and activity-retained components point at activity-retained entry point interfaces nested inside ActivityRetainedComponentManager, which probably no longer resolve there, so the app fails to compile or wire retained components. The components should implement the entry points as the library now exposes them, so activity-retained injection and ViewModel creation work again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, with an import of ActivityRetainedComponentManager to reach them. The library in use probably publishes these two entry points as top-level interfaces in dagger.hilt.android.internal.managers, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager looks up its builder and lifecycle through whatever type the singleton and retained components implement. If those types don't match, the lookup fails at compile time or with a cast error at runtime. I still need to check the exact library version to confirm this.

The fix is narrow. I swap the two supertypes to the wrapper interfaces and replace the ActivityRetainedComponentManager import with the two wrapper imports. I leave ActivityComponentManager.ActivityComponentBuilderEntryPoint as it is, because nothing suggests it moved. Keeping the old nested names next to the new ones won't work if the nested ones are gone, and an alias doesn't exist in Java. The retainedComponentBuilder() override and the Builder interface keep their shapes, so the contract the manager calls doesn't change. A test should confirm the project builds. It should also confirm an activity with a Hilt ViewModel can get its retained component and survive a configuration change. Alongside this, the data binding mapper is changing for new layouts and the binding tests gain a fact box case, and those need to compile together with this.